The one-to-one lecture screens open other pages through opaque router calls, `Router.f().m(...)` and a builder method `h(...)`, which are hard to read and maintain. Navigation should go through the router's readable API. The behaviour should stay the same: same paths, extras, flags and request codes.

Right now `jumpToHome` builds a `RouteRequest` by passing the formatted `/%s/one2one/lecture/home` path to the builder's `h(...)`. It adds `tiCourse` and `entrySource` with `b(...)`, sets `FLAG_ACTIVITY_CLEAR_TOP` with `f(...)`, builds with `e()` and dispatches via `Router.f().m(getSelf(), request)`. The names don't say what they do. I'm switching the path setter to `uri(...)` and the dispatch to `Router.getInstance().open(...)`, which name the same operations readably.

I'm keeping `b`, `f`, `g` and `e` as they are. Renaming them too would widen the change, and I'd have to confirm readable equivalents exist first. The list view holder's `openEvaluate` and `openDetail` need the same two renames. `openEvaluate` must keep its request code 2101, since `onActivityResult` probably relies on it to refresh the list. A check should confirm the home route still arrives with both extras and CLEAR_TOP, so an existing home activity is reused.